The widget providers open the "setting" shared preferences with a bare 0 as the mode argument. That reads as a magic number, and readers have to remember that 0 means private. The call sites should say plainly which mode they use, with no change in behaviour.

In AppWidget, the "setting" preferences are fetched in two places. One is the update path, which reads last_cache_time (default 0) to decide whether the cache is stale. The other is the reload/setting-change branch of the broadcast handling, which writes the current time back with apply(). Both pass 0 as the mode. The Android constant Context.MODE_PRIVATE has that same value, so switching to it changes nothing at runtime. The file and key stay the same, and no stored values are lost. I prefer the named constant over a comment beside the literal, because the constant documents itself and stays greppable.

AppWidgetBlack makes the same two calls with 0, so it gets the same edit to keep the widgets consistent. Other getSharedPreferences calls on "setting" elsewhere in the project probably need a look too. Context is already used in these methods, so no new import should be needed. A test would only need to confirm that last_cache_time written in the reload branch is read back by the update path.